For "quatevio" records, the medical record list shows the wrong text in the source label. It should show the record's sub-type label, translated through the Hindi label map when the app is in Hindi, so users see which kind of record each entry is.

In the adapter's bind logic, a record whose description equals "quatevio" (ignoring case) takes its source text from medicalRecord.refreshDaRecord(). It checks that this value is non-empty, looks it up in HealthIssuesMap.getEnglishToHindiGETLABEL() when the selected language is "hi", and otherwise displays it as is. The name refreshDaRecord reads like an action, not a label getter, which is unclear. The value meant for this slot is the sub-type label, and MedicalRecord exposes it as getSubTypeLabel().

I will use getSubTypeLabel() at all three places: the emptiness check, the Hindi lookup, and the plain setText. Using it everywhere keeps the check and the display in agreement. Around the same time, MedicalRecordsList starts using accessors such as setCustomName, getMbOrder and getDaRecord instead of fields, so other callers of refreshDaRecord probably need a look too. One edge case remains: in Hindi, a label missing from the map gives null text. A test should check that a "quatevio" record shows its sub-type label in English, shows the mapped string in Hindi, and leaves the source text's visibility untouched when the label is empty.